Colour lookups across the app go through our own `ColorUtil.getColor` helper rather than the standard AndroidX resource call. That includes the watermark text colour in `WaterMarkBitmapProvider`. We want every lookup on the standard AndroidX path, so the in-house helper stops being a dependency and behaviour matches across API levels.

In `WaterMarkBitmapProvider`, the watermark colour is read with `ColorUtil.getColor(activity, R.color.grey_cc)` and then passed to `WatermarkDrawable2.setTextColor`. `ContextCompat.getColor` takes the same context and resource-id arguments and returns an int colour. That makes it a direct swap for this call. I add the `androidx.core.content.ContextCompat` import. The text, size and drawable setup stay as they are. I'm probably not changing `R.color.grey_cc` or any other resource.

The same swap is going in at many other call sites, including `PermissionPurposeFloatWindow`, `StatusBarUtils`, `TabView`, `PickerView` and `WhiteBoardView`. Some of those files also drop their `unnamed.ColorUtil` import. I still need to check how `ColorUtil` is referenced here, and whether any caller relied on behaviour beyond a plain resource lookup. An example would be theme-attribute handling or special treatment of missing ids. A sensible test renders the watermark and checks that the text colour equals the resolved `grey_cc` value.